The seed worker that loads the bundled book list into the database is harder to read than it needs to be. Its parsed list has a cryptic name, and the insert step uses throwaway locals. Tidy it so the intent is obvious, with seeding behaviour unchanged.

The seeding coroutine in SeedDatabaseWorker opens the "bunko.db" asset and reads it line by line. It splits each line on '|' and maps it into a book object. The result goes into a variable named `bl`, which tells a reader nothing. After that, two single-use locals, `database` and `bunkoBookDao`, exist only to reach `insertAll`. None of this is wrong, but the name hides what the list holds, and the locals add noise around a single call.

I'll rename `bl` to `books` and collapse the insert into one chained call on `AppDatabase.getInstance().bunkoBookDao()`. This is purely a readability change. The parsing, the existing comment about short or blank lines making the whole seed fail, `Result.success()`, and the catch path all stay as they are. No other file needs to change. Existing seeding tests, if any, should still pass untouched. The only check that matters is that a valid asset still inserts the same list of books and that a malformed line still fails the seed.